On a fresh profile, the first Play should open the tutorial, but today it does not run properly. The tutorial should load a real level in demo mode, sit at its first prompt waiting for fire, and move on one step per press until a customer walks in. Its wait conditions should react to things actually moving or stopping, and "turn complete" should mean the day has ended. When the tutorial hands over to the real game, demo mode must be switched off. Without this, new players get a broken first session.

Right now `startTutorial` sets `demoMode` and calls `setState(1)`. That never loads a level, so there is no scene for the script to drive. The tutorial test expects state 7 with `scriptStep` at 1 and a prompt on the left button, and it expects a customer in the level by step 6. Neither can happen if we only switch state. I want the tutorial to start the way a level normally starts. So I'll set `playerStats[5]` to 1, which is probably the level index, and call `advanceLevel()`. That should run the usual level setup and land in state 7 with the script at step 1. I considered forcing state 7 directly, but that skips whatever level setup `advanceLevel` does, and I'd have to duplicate it.

The script update that branches on `scriptStep` waits on several things. Steps 9/10 and 6 wait on `scriptSlot`, steps below 2 on `currentPlayer`, steps 26 and 200 on `arpSpeed`, and steps 101/103 and 303/305 close a message while the slot is still going. Every one of those checks calls `isActive`. The helpers further down, `playerMoved` and the old `isTurnComplete`, use `isActive2` as their "this entity is moving" test. The prompts and their notes in the text table describe these steps in terms of movement: "it stops moving", "Wait for the customer". So the script should ask the same question. `isActive` probably tests something else, and with it the steps either stall or skip. I'll switch every script check, in both the branch for states other than 7 and the state-7 branch that pops the state, to `isActive2`. I'm leaving `isActive` alone elsewhere, since other callers may rely on whatever it means.

`isTurnComplete` currently loops over entities 1 to 31 and reports complete only when no live entity is moving. That is really "the scene is idle", which the tutorial already covers with per-slot checks. A turn here is the day, and the day ends when the day bar fills, which is the end-of-level test state 5 uses. So `isTurnComplete` becomes `barWidth >= barMax`. I'll update its comment to say so. The `>=` also covers a bar that overshoots its maximum.

`startGame` is what step 34 calls to leave the tutorial ("Press fire to end the tutorial"). It sets `playerStats[26]`, the flag that marks the tutorial as seen, but it leaves `demoMode` set. That would carry demo behaviour into the real game. Clearing `demoMode` at the top of `startGame` fixes this. It is also harmless on a normal start, where the flag is already false.

Other parts have to line up with this. The tutorial prompt texts at 246 onward, and the 286/287, 289 and 291 entries, need filling in. Otherwise the steps show empty strings and the test's check on the left button has nothing meaningful behind it. Steps never entered with a prompt can stay empty. I still need to confirm that `advanceLevel` really enters state 7 with `scriptStep` at 1 when `demoMode` is set. That is the part of the path I'm inferring.

The test should start from a fresh profile and open Play from the main menu. It should first assert `demoMode`, state 7, `scriptStep == 1` and a nonzero `leftButton`. Then press fire and expect step 2 with a prompt. Press fire again and expect `scriptStep` of at least 6 with `customer(1)` present. That pins the level actually loading, the fire-driven stepping, and the movement-based waits letting step 3 finish once the customer stops. Generous timeouts matter, because the customer's walk-in takes real frames.